Two problems in the stream video element. Every draw creates a frame retriever that is never released, so native resources leak while a video is captured over and over. Also, when the element's item list is null, `playOne` crashes with a null pointer instead of reporting completion. Both should be handled cleanly.

In `doDraw` I create a `MediaMetadataRetriever` inside the try block, grab a frame, draw it, recycle the bitmap, and log any exception. The retriever is never released, on either the success path or the failure path. It holds native resources, so each draw leaks one. I'll move its construction above the try so it is in scope for a finally block. There I call `release()`, wrapped in its own try/catch that logs through `ComponentLogWriter`, so a failure during release can't escape the draw call. Releasing in finally covers the case where frame extraction throws partway through. Calling `release()` explicitly rather than relying on try-with-resources probably fits older API levels better.

In `playOne`, the guard checks `items == null || items.size() == 0`. It then calls `getItems().isEmpty()` again, which throws when the list is null. I'll pass `items == null || items.isEmpty()` instead, so the completion flag is true in both cases. A test should check that a null item list produces `onComplete` with true and no exception, and that repeated draws release their retriever even when frame capture fails.